The settings screen tests leave two likely failure points unchecked. When the profile is saved after a zip-code address lookup and a sex choice, nothing checks that the birthday already stored for the user survives the save. When device calendar events are imported, only a plain one-off event is tried. Nothing covers a monthly series on the 31st whose rule ends with a trailing separator and whose length is given as a duration in hours rather than an end time. Both cases should be covered so that lost birthdays or dropped or mis-sized series fail a test.

Today profileStoresTheLookedUpAddressAndSex signs in and opens the account and then the profile screen. It types "5410051", picks the female sex and saves. It then checks the zip code, the looked-up locality "大阪市中央区備後町", the sex, that a PUT to the user endpoint was sent, and that the account screen is shown again. It never looks at the birthday. A profile save that rebuilds the user from the form fields could wipe a birthday the user never touched on that screen, and this test would still pass. So before opening the screens I load the user through RealmManager.createUserDao(), set the birthday to 19900405L, and save it back. Afterwards I assert the stored value is still Long.valueOf(19900405L). I box the value because getBirthday probably returns a nullable Long, and the message should say plainly what was expected.

The import test adds one event through deviceEvent one day after start, runs the import, and checks that "Dentist" arrives with the right start timestamp. That helper probably builds only a simple single event, so for the series I insert into CalendarContract.Events myself. I set the calendar id, the title "Piano", a start two days after start in milliseconds, and ALL_DAY 0. The RRULE is "FREQ=MONTHLY;BYMONTHDAY=31;" and the DURATION is "PT1H", with no DTEND.

Each choice there targets a fragile spot. The trailing semicolon leaves an empty rule part that a naive split-and-parse might choke on. Day 31 is missing from several months, so expanding the rule could fail or skip. With no DTEND, the end has to come from an ISO-8601 duration, and it must be read as hours, not as minutes or zero. I put the series in the same calendar and run the same import tap as the existing event so one flow covers both.

The test should pin down that an event titled "Piano" shows up at all, and that its end minus its start is exactly 3600 seconds. Checking the gap rather than fixed timestamps keeps the test independent of which occurrence gets stored. The existing "Dentist" assertion stays, so the simple path is still guarded. I also update the profile test's doc comment to mention that the stored birthday is kept.